In the custom aspect-ratio dialog, typing something that is not a number into a side, such as a lone ".", and pressing OK should not crash. It should behave as it does when a side is left empty, falling back to 5:4.

The custom ratio tile takes two sides from text fields. An empty side already falls back to 5:4. A field holding text that is not a number, like ".", probably goes straight to a strict float parse, which throws when OK is pressed. The fix belongs where the side text becomes a number: use a lenient parse whose failure takes the same path as a missing value. I prefer that to wrapping the dialog's OK handler in a catch. A catch would hide other faults, and it would still leave no sensible ratio behind. Other inputs that look numeric but do not parse, such as a lone sign, should get the same treatment, but I still need to check the parser.

The test continues the existing custom-ratio flow. After 8:5 has been saved, it reopens the last "8:5" tile, types "." into the first side and presses OK. It then checks that edit.width / edit.height matches the ratio that ratioOf(5f, 4f) returns. Comparing against the utility rather than a literal 1.25 keeps the test in step with however ratioOf reduces or rounds. Reaching Reset afterwards also shows that no exception escaped.